The Google Play sign-in code is hard to read and maintain. The sign-in activity, the games manager and the leaderboard helper all copy the default games sign-in options by reaching into members with one-letter names, such as `A`, `m`, `n`, `o`, `p`, `q`, `r`, `t` and `u`. The extensions map is typed with an unclear `c.c.b.a.b.a.d.c.a_2` class. There are also stray statements that create a `HashSet` and a `HashMap` and then throw them away.

I want these places to use the readable, documented sign-in options API instead, with behaviour unchanged, so that reviewers can see which option is carried over.

In `GooglePlaySignInActivity` the code starts from `GoogleSignInOptions.A` in two places. One place gets the sign-in intent. The other place rebuilds a copy of the options: it takes the scopes from `m`, the account from `n`, the id-token flag from `o`, the server-auth-code and force-refresh flags from `p` and `q`, the server client id from `r`, the extensions from `t` and the log session id from `u`. The extensions are passed through `z0` into a map whose values are of an opaque type. Just before the copy, a `new HashSet<>()` and a `new HashMap<>()` are built and discarded; they do nothing. The same pattern repeats in `GooglePlayGamesManager` and `UiHelpers.submitLeaderboardScore`. `SignInTest` builds its test account from `A.m` too. Nobody can tell what is being copied without memorising the letter mapping.

I'm switching to `DEFAULT_GAMES_SIGN_IN` and the named getters: `getScopes`, `getAccount`, `isIdTokenRequested`, `isServerAuthCodeRequested`, `isForceCodeForRefreshToken`, `getServerClientId`, `getExtensions` and `getLogSessionId`. The map is typed with `GoogleSignInOptionsExtensionParcelable`. The discarded collection statements go, and so does the `HashMap` import, which is then unused. I prefer this to only adding comments beside each letter, because comments drift while getter names make the copy self-describing. Each call site keeps its own copy of the logic, so the names go in place rather than behind a new shared helper; I keep the change limited to naming.

The hosted domain still comes from `s`. `w`, `x`, `y` and `z0` also stay as they are; whether named equivalents exist for them still needs a look. The order of the scope adjustment must not move. The comment notes that the removal of `x` when `y` is present runs before the id-token step adds `w`. That ordering and the condition "id token requested and either no account or scopes non-empty" must read exactly as before. The `GoogleSignInOptions` constructor has to receive the same values in the same positions, so I match each getter against the field it replaces.

The other callers change along with this file: the manager, `UiHelpers` and `SignInTest`. Their `hasPermissions` checks also move to `getScopes()`. A test should pin down two things. The account built from the default scopes must still pass the permission check. The rebuilt options must carry the same scope set and the same flags as the defaults, apart from the deliberate scope adjustment.